The view tests feed permission answers by calling `onRequestPermissionsResult` directly. Android ends the pending request before it delivers the answer, but these calls do not. So any permission request made while handling the answer is silently dropped. That covers asking again after a denial and the save-to-gallery flow on the image and video cards. Tests need to deliver answers the way Android does so these flows can be checked.

In the shared test base, `conceder` only grants permissions on the shadow application. Each test then calls `vista.onRequestPermissionsResult` itself. The activity probably still has its `mHasCurrentPermissionsRequest` flag set from the `requestPermissions` call made when it opened. On a device that flag is cleared before the result arrives. Here it stays set, so a second `requestPermissions` from inside the handler is probably ignored. Examples are the retry after a denial, or `PermisoDescargar.task()` asking for write access with code 226. A test checking that a new request follows would then fail for the wrong reason.

I'll add a single helper, `responder(vista, codigo, permiso, resultado)`. It clears that flag through `ReflectionHelpers.setField` and then delivers a one-permission result. I'm choosing one shared helper over repeating the reflection in every test, so the "Android order" detail lives in one place. The field is a framework internal, so its name needs checking against the Robolectric SDK in use.

The existing calls in `PestanasTest` should switch to the helper. The new image card test needs it too: it grants `ESCRIBIR` and answers 226, then asserts that the file is copied, the "guardado" message appears, and the saved photo drops out of the list. The denial test should also pin down that a fresh request actually goes out.